Rounding to the nearest integer is handled by a project-local helper, RoundingUtil, which has several entry points (roundToInt, round, toIndex). It is used in many places, including PagerState's page selection and publishing. We want every call site to use the standard Kotlin rounding instead, so one well-defined behaviour applies everywhere and the local helper is no longer needed.

In PagerState, the rounding helper is used in two places. During a PAGE-mode settle, it rounds pageOffset to a start page, which is then clamped with coerceIn to between 0 and pageCount - 1. In publish, it rounds pageSpring.targetValue / pageSpring.step and clamps the result to between 0 and Math.max(pageCount - 1, 0), so an empty pager reports page 0. The only thing I want to change is where the rounding comes from. I will import kotlin.math.MathKt and call MathKt.roundToInt. The clamping stays the same, and it still uses the spring's target rather than its current value.

The same swap is needed at every other call site: the scroller continuation, the edge-effect helper, the icon factory, the canvas and dp-to-px mappers, StatefulLambda, and DispatchedAction2. I still need to check that RoundingUtil.round and toIndex behaved like roundToInt. Values exactly halfway, such as 2.5, are a likely place for them to differ. A test should confirm that 0.5 and 2.5 give the page index MathKt.roundToInt gives. It should also check that negative offsets clamp to 0 and that an empty pager still publishes 0. roundToInt throws on NaN, so a NaN offset is worth checking.